The activity's fields have new names: the one the error toasts use as their context is now `self`, and the share fields are now `title` and `artist`. The error toast task still uses the old name, so it no longer builds. It should compile again and show the same toasts as before.

In `run()`, the task switches on `kind`. Kinds 0 and 1 show a long "Podcast not found" toast. Any other kind first shows a short "Network Error" toast on `owner.z` cast to `Context`, then the same long "Podcast not found" toast. All three "Podcast not found" calls cast `owner.A` to `MainActivity` and read its `context` field. That field is now called `self`, so those three reads have to follow the rename. Nothing else about them should change: same messages, same durations, same order.

I could drop the field and pass the cast activity itself as the context. That would be a behavioural guess, though, and it would stop matching how the other callers reach the activity. So I only change the name. Every other reader of the renamed fields has to follow too. `ArticleFragment` now writes the share values into `title` and `artist`, and I still need to search for any other users of the old names.

The unchecked cast of `owner.A` stays as it is. A check should confirm that the build succeeds and that each `kind` still produces its toasts.